The Widget base class names its input-callback fields and methods as if they held images, but they hold Command objects that get posted to GameView. Examples are the image field, setImage, setPressImage, setReleaseImage, setSecondaryImage and openReleaseScreen. Anyone reading a screen's constructor sees "setImage(new Command(22))" and assumes it sets a graphic. That misleads people who work on touch and softkey handling. The names should say what these members actually do, which is store and dispatch commands. Behaviour must stay exactly the same, and every subclass and caller should keep compiling.

In Widget today there are three Command fields: image, pressImage and releaseImage. onClick posts pressImage when it is set and returns true. If it is not set, onClick returns whether releaseImage is non-null, so the widget still claims the touch. onSelect, onBack, onNext, onPrev, onHome, onMenu and onExit all post image. openReleaseScreen posts releaseImage. release() nulls all three fields along with parent. The empty hook setSecondaryImage(Command) is overridden by ScrollMenu and PuzzleScreen, which switch on cmd.code to handle messages routed back to them, such as code 16 or 22/39. None of this involves images, and "openReleaseScreen" claims a screen transition when it only posts whatever command is stored.

I am doing a pure rename, with no change in structure. The fields become command, pressCommand and releaseCommand, and the setters become setCommand, setPressCommand and setReleaseCommand. setSecondaryImage becomes handleCommand, because overriders use it as a dispatch point for routed commands. openReleaseScreen becomes postReleaseCommand. I thought about merging the three setters into one method with a mode argument. I decided against it, because the separate press and release slots have different semantics in onClick, and a rename keeps the risk near zero.

Every call site has to follow. That covers ScrollMenu (the arrows, and the row icon and label presses that wrap a code-16 command), PuzzleScreen (back/next buttons and its override), HeaderPanel, FarmScene, PagedTextList, StartScreen, MenuScreen and MainScreen. The overrides in ScrollMenu and PuzzleScreen must switch to the new name together with the base method. Otherwise they silently stop overriding, and routed commands would fall into the empty base hook. PuzzleScreen marks its override with @Override, so the compiler catches a mismatch there. ScrollMenu's override probably has no @Override annotation, so I need to check it by hand. Comments that mention setSecondaryImage need updating too. Callers of openReleaseScreen and the dispatcher that calls setSecondaryImage probably sit in files I haven't touched yet, so I'll search the project for the old names.

For tests, behaviour should be identical. onClick should return true and post the press command when one is set. With only a release command, it should return true without posting. With neither, it should return false. ScrollMenu's handleCommand should still select the matching row for a code-16 command.